The members-injector helpers for PromoDetailsDialogFragment2 have misleading names. injectListener assigns the home feed view model factory, and injectAdListener assigns the in-app media view model factory. Anyone reading the wiring is misled about what gets injected. The method names should describe the field each one sets.

PromoViewMembersInjector has two static helpers. injectListener writes a HomeFeedViewModel.HomeFeedViewModelFactory into instance.feedViewModelFactory. injectAdListener writes an InAppMediaViewModel.InAppMediaViewModelFactory into instance.inAppViewModelFactory. Neither has anything to do with a listener. I want each name to follow the field it sets, so I'll rename them injectFeedViewModelFactory and injectInAppViewModelFactory. Parameters and bodies stay the same. The same renaming is happening in the HomeActivity and CatalogueContainerFragment injectors, so this keeps the convention consistent.

The rename is the risky part, because the methods are public static and called from the component wiring. Every call site has to be updated. That probably includes the promo fragment's members injection in DaggerAppComponentBuilder, and I still need to search for any other callers. The two signatures differ only in parameter type, so a swapped call would not compile, and I expect no silent mix-ups. A quick test should confirm that injection still fills both fields on the fragment.